The dashboard persistence code no longer fits the rest of the app. Loading and saving dashboard sets still calls the older dashboard controller, page and application methods, and it sets up the Gson serializer through unclear, hard-to-read calls. It also quietly swallows an I/O failure while reading the bundled dashboards. The goal is for this code to build and work against the current dashboard and application APIs without changing the saved .msdash format. A failure to read the bundled dashboards should be logged and leave a usable set. Editing, saving and reloading a dashboard should round-trip correctly.

DashboardSets loads dashboard sets from the project, or from the bundled assets when nothing is saved, and writes them back as .msdash JSON. It still talks to the controller and pages through older methods. It adds models with addDashboard, tags table sets with setTableName, pulls models off pages with getModel, and gets the context from ElleRenApplication.getContext. Those calls need to become addPage, setDashboardName, toModel and getAppContext to match how DashboardController, DashboardPage and the application class now read. Other classes are moving the same way. DashSnapGridView, for example, is switching from AppState and AppSettings to ElleRenApplication.getAppContext and AppPreferences. This file has to follow or the module won't hold together.

buildGson is the delicate part. It builds a polymorphic adapter for ComponentModelBase through the unclear type com.google.gson.c0.a, with methods e and f, and turns on some builder option through b.c(). I'll write it with Gson's RuntimeTypeAdapterFactory: of(ComponentModelBase.class, "$type"), then registerSubtype for GaugeComponentModel, IndicatorComponentModel, HistogramComponentModel and ButtonComponentModel, and setPrettyPrinting on the builder. The discriminator field has to stay "$type", and the same four subtypes have to stay registered. Existing saved dashboards depend on that, and the comment above the method says the files must stay readable by the others. registerSubtype(Class) labels each subtype with its simple class name. I still need to check that the old registration used the same labels, because otherwise files already on disk would stop deserializing. I'm keeping pretty printing so the files stay diffable and readable.

I could keep the opaque calls and only rename the controller methods. But nobody can tell what e, f or c mean, and the next person to add a component type would be guessing. The named factory says exactly what the JSON contract is, so I'm not taking that route.

The bundled-dashboard fallback has an empty catch for IOException. If reading the assets fails, dashboardSet is probably left null or however it stood before, and the code then goes on to write the bundled set out immediately. I'll log the failure through DebugLog.error and replace dashboardSet with a fresh DashboardController, so the caller always gets a real object. A side effect is that the immediate write-out will then persist an empty set. That path still needs a look to decide whether writing nothing is the right behaviour there. loadTableDashboardSet keeps its structure. A missing portrait or landscape file still discards what was loaded and falls back to the bundled table dashboards, and setDashboardName is still applied after the fallback. Other I/O errors still propagate to the caller.

On the save side, the full-set writer now collects models through toModel on each portrait and landscape page, and the table writer through toModel on the first page of each orientation. The table writer still takes page 0 of each orientation, and it still serialises on the caller's thread before handing strings to the writer. Those page-0 lookups assume each orientation has at least one page. That assumption is unchanged, but an empty controller from the new fallback could hit it.

A test should pin the round trip end to end. Enter edit mode, add a gauge through the edit bar, accept its settings, drag it, and leave edit mode so the set is saved. Then reload with DashboardSets.loadDashboardSet and take the first portrait page's model via toModel. The last component should come back as the right subtype, with its design resource URI and source variable names intact, and its x position snapped to the grid interval times the display density. That exercises the "$type" polymorphism, the renamed controller and page calls, and the save path in one go.